The inner lazy-initializer classes in AccountListActivity, AdapterFactory and AuthIdLoader, extend Lambda as a raw type while implementing a parameterized Function0. This gives raw-type warnings and loses type information. Each should declare the same result type on Lambda that it already declares on Function0, as other screens are being changed to do.

Right now AdapterFactory extends a raw Lambda and implements Function0<AccountListAdapter>. AuthIdLoader extends a raw Lambda and implements Function0<String>. Both call super(0) for arity zero and are handed to d_2.B0 to build the Lazy fields such as authId$delegate. Because the superclass is raw, the compiler gives unchecked and raw-type warnings, and the declared return type does not carry through the Lambda hierarchy. Other factories in the codebase (profile selection, feedback, the presenter service lookups) are getting the same treatment, so this keeps the pattern consistent.

The fix is only to parameterize the superclass with the type each class already names on Function0. I'm not dropping the Lambda base or changing the constructors, because the arity argument and the invoke bodies stay as they are. Whether d_2.B0's signature accepts the now-generic types cleanly still needs a look. A test only needs to confirm the activity compiles and the lazy adapter and auth id still resolve.